The clock-in settlement screen no longer builds. It imports corner and option helpers (CornerTransform, CornerSettings, GlideOptions, ImageSourceUtils) and the ClockInCalendarAdapter from bare top-level packages that do not resolve in the project. Its click handler also compares against camel-case view ids that probably don't match the layout. This needs fixing so the screen compiles and behaves as it does now. The reward picture should still load with all four corners rounded. The back, claim-award and share controls should still respond. The share preview should still show the captured bitmap.

The activity loads the reward picture into binding.iv through Glide with a corner transform: radius 20, margin 0, every corner rounded. Its click handler routes on view id to several actions: close the screen, open the claim screen, build a share screenshot, cancel sharing, share to WeChat, share to WeChat moments, or save the photo. The claim screen opens only when settlement is non-null, its completeStatus is 1 and its isReceive is not 1. The share path hides the normal controls and, once shareBitmap exists, puts it into ivSharePhoto, a scale image view with panning turned off.

The problem is that none of the helper imports point at real packages. The imports are adapter.ClockInCalendarAdapter, db.CornerSettings, image.ImageSourceUtils, options.GlideOptions and transform.CornerTransform. The sibling files that use the same helpers import them from other bare packages, such as corner, shape and corners, so there is no single home I could repoint them to. The R.id references like ivClockInSettlementBack and llShareWeixin are in the same state. They probably don't match the ids generated from the layout, which most likely uses snake_case. I still need to open the settlement layout and confirm each name before renaming.

Rather than write a local CornerTransform/CornerSettings pair, I'll go directly to the libraries these wrappers stand for. RoundedCornersTransformation from the wasabeef Glide transformations library already takes (radius, margin, CornerType). I'll wrap it in Glide's MultiTransformation and pass that to RequestOptions.bitmapTransform. SubsamplingScaleImageView's own ImageSource.bitmap replaces ImageSourceUtils.fromBitmap. This keeps the arguments exactly as they are, so the visual result should not change. It also matches how CourseCardView, LikeAdapter, SceneDetailSnapshotAdapter and SportsThemeFragment are being fixed, so every rounded image in the app goes through one path. A home-grown wrapper would be one more class to keep and would hide which library does the work. The calendar adapter import moves to app.contest.adapter, which I need to confirm is where ClockInCalendarAdapter actually lives.

On edge cases, the radius of 20 is a raw pixel value, not dp-converted. LikeAdapter and SportsThemeFragment run their radius through SizeUtils.dp2px, but I'm keeping 20 here so nothing shifts on screen. Margin stays 0 and CornerType stays ALL. MultiTransformation with a single element should behave the same as passing the transformation directly. I'll keep it for consistency with the other call sites. The null guards stay as they are: the settlement check on the claim branch, and the shareBitmap checks before setImage and before each share or save action.

Beyond this file, the other screens that used the same phantom helpers need the same treatment; several are already listed above. The build files probably need the wasabeef transformations dependency if it isn't already declared, and I need to check that. Each renamed id must exist in the layout, because a wrong name fails the build rather than silently doing nothing.

A test should confirm several things. The project compiles. Tapping each control still reaches its branch: the back control finishes the activity, and tapping the claim control before a load does nothing. When a settlement has completeStatus 1 and isReceive not 1, the claim activity starts; with any other combination it does not. After a share the preview image view holds a bitmap and panning stays disabled. The reward image should be checked on a device to see that its corners are still rounded at the same radius.